When a device has no stored Firebase registration id, geofence transitions are reported without a usable device token. The report should carry "1" as the token in that case, which is what the sign-up screen sends. Separately, a blank reply from the backend should not break the transition handler. The user should still get the usual notification.

The transition service reads "regId" from the "ah_firebase" preferences with a null default. That null then goes as-is into the form body in doAddGeo, so a device that never received a push token reports a missing token. The sign-up screen sends "1" when it has no token, so I use "1" as the default here too and keep the backend consistent. I prefer that to skipping the report or changing doAddGeo, because the backend apparently already accepts "1" from sign-up. The response parser loops on nextToken() until END_OBJECT. When the reply is only whitespace, nextToken() probably returns null, which never equals END_OBJECT, so the loop never ends. I also stop the loop once the parser has no current token.

The test clears regId, triggers an enter transition and expects device_token "1" in the new record. Then it makes the backend reply with a single space on an exit transition. It waits until the log tag shows the blank reply was read, and asserts the notification title is still "Thank you". The reply override is reset in a finally block.